When the list is switched quickly between indexes, several background loads run at once and can finish in any order. A slow, earlier load can then overwrite the rows of a later one, so the list shows items for the wrong index. Loads should apply in the order they were requested.

Right now the method that sets currentIndex starts a fresh Thread for every load. Each worker builds its result and posts a message to a handler made on the calling thread, which rebuilds the items and updates the adapter. Because the threads are independent, nothing orders them. If the user changes index twice, the first worker can finish last, and its message lands after the second one and replaces the newer rows.

I could add a generation check, comparing a captured index against currentIndex in the handler. But I'd rather keep the handler logic untouched and serialize the work. I'll use a shared single-thread executor, static so that all fragment instances share it. Each load then runs to completion before the next begins, and the messages arrive in request order. The cost is that stale loads still run, and a slow one delays the next. The Runnable body and handler setup stay as they are. A test should request two indexes in quick succession, with the first load made slower, and assert that the final rows belong to the second.